When an app finishes installing, the main activity looks for the downloaded package and its companion .txt info file in the general download directory. App downloads and their info files belong in the apps directory, so the install handling should look there too.

Today doInstalledAction takes the package name from the intent URI and scans SystemConst.DOWNLOAD_DIR. When it finds the matching file, it builds filePath from DOWNLOAD_DIR plus the base name plus ".txt". The download side is moving to the apps directory: broadcastDownloaded in the task code will check for the .txt at SystemConst.appsDir plus the task name, where it used to check APP_INFO_DIR. If the activity keeps scanning the old directory, it will not find the file the download side checked for. I will switch both the scanned directory and the .txt path to SystemConst.appsDir. I won't redefine DOWNLOAD_DIR, because other callers probably still rely on it.

The path is built by plain string concatenation, so I still need to check that appsDir ends with a separator, as DOWNLOAD_DIR presumably did. The base name is cut at the first "." and that stays the same. A test should place a package and its .txt in appsDir, send the install intent, and check that filePath resolves there.